The order details navigation code no longer compiles against the current APIs it depends on. Map intent creation can now return nothing when a map can't be opened, but our wrapper still promises a non-null Intent. The feedback destination, cuisine model and search-results arguments have also renamed their fields and types. The order details screen needs to build again, keep opening maps, sending order-tracking feedback and opening pre-filtered search results as before, and let callers handle the case where no map intent is available.

Right now the map intent function in OrderDetailsNavigation returns a plain Intent by delegating to MapIntentFactory.createMapIntent with the context, geo position, label and crashLogger. That factory probably returns a nullable Intent now, so the declared type has to become Intent?. I'd rather pass the null upward than force-unwrap it or invent a fallback intent, because a missing map app or missing coordinates is a real case that the caller should decide how to handle. Every caller of this function probably needs a look so that it handles null, for example by skipping startActivity.

The other failures are renames. FeedbackDestination now takes lorroviaFormId and variables in place of formId and tags. Cuisine exposes name in place of cuisineName. The SerpArgs variants are LatLong and Slug in place of LatLongArgs and SlugArgs. These are mechanical swaps, and the values passed stay the same. The tracking map form id still comes from countryOrdersConfig. The same order id and friendly id keys still fill the map. The when branches in openWelvaVex keep their order: coordinates win when isSearchLocation is true and geo is present, a non-empty postcode slug comes next, and anything else falls back to Home.

Tests should check that openWelvaVex builds LatLong with the latitude, longitude, postcode and cuisine-name filters when coordinates exist, and Slug with the postcode when coordinates are missing but the postcode is non-empty. They should also check that trackOrderDetailsView fills variables with the order ids. For the map intent, a test should confirm that a null from the factory comes back to the caller unchanged.